On the song detail screen, long-pressing the cover in portrait offers to save the image to the gallery. In landscape the cover shows the same song but does nothing on long-press, so users who rotate their phone cannot save the artwork. Long-pressing the landscape cover should open the same "save this image to the gallery" prompt. Cancel should dismiss it. Save should store the image and show the "图片已保存到相册" toast.

Right now the portrait detail layout attaches a long-press to the cover. That gesture opens a dialog titled "保存图片" asking "是否要保存这张图片到相册？" with 取消 and 保存, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and toasts. The landscape arrangement renders the cover on the left half and the song details beside it, but the cover has no gesture handler, so the feature is simply missing there. I want the landscape cover to use the same long-press and dialog path as portrait rather than a second copy of the logic. Pulling the gesture and dialog state into something both layouts share is probably cleanest. Otherwise the two layouts could drift in wording or behaviour.

Cancel must close the dialog without saving, and a second long-press must reopen it. Save must close it, write exactly one insert and show the toast. In the landscape test the stored display name ends in .png while portrait's ends in .jpg. That probably comes from how the cover bitmap is sourced or encoded in that case, and I still need to check that the naming logic handles it consistently.

The landscape test should long-press at about a quarter of the width and half the height. It should check the prompt text, cancel and confirm the dialog is gone, then reopen, save, and assert the toast, the single insert's display name and that the dialog is gone. I also want the portrait test to assert the exact toast text, not just that some toast appeared.